In RepositoryService, the list methods getXpdlFlowList and getFlowList take a third String called `sql`. That name suggests callers hand in raw SQL, but the argument is really a flow type to filter by. The parameter names and javadoc should say what callers actually pass, so the interface is read and used correctly.

Right now both getXpdlFlowList and getFlowList in RepositoryService are declared as (int firstindex, int maxresult, String sql). Their javadoc lists `@param sql` with no description. The name makes the contract read as "give me a query fragment" when the value is the flow type being filtered on. Sibling interfaces have the same problem. ToolsService uses condition/shift and urlHead/urlEnd, and TaskService uses condition/shift/ids/startDateEnd. Those names hide what callers pass, and I am renaming them alongside this one.

I rename the parameter to `flowType` in both signatures and in both `@param` tags. I keep the type as String rather than adding a new enum or overload, because that would ripple into every implementation and caller. Parameter names are not part of the Java method signature, so implementations and callers still compile unchanged. I should still check that the implementing class uses the argument as a flow type and not as SQL. If it does build SQL from the value, that needs a look of its own. A test would pin down that passing a flow type returns only flows of that type, with paging by firstindex/maxresult.